The success handler in the place conversation match callback is hard to read. Its parameter and local variable names (`obj`, `s`) say nothing about what they hold, and the redundant casts to CharSequence on the text view calls add noise. Please tidy this method so its intent is clear at a glance, with no change to behaviour: the match percentage, the topic name and the topic colour must display exactly as they do now.

Today `success` receives the callback payload as `obj`, casts it to `ApiResponse`, reads the JSON, and builds the match label in a local called `s`. The label is the `percentage_match` fraction times 100, truncated to an int, with "%" appended. That label and the topic name are passed to `setText` with explicit `(CharSequence)` casts. Since String already implements CharSequence, those casts add nothing. The problem is only readability. I'll rename `obj` to `result` and `s` to `matchText`, and drop both casts.

I'm keeping this to renames and cast removal rather than also restructuring the float conversion, because `Float.valueOf(...getAsFloat())` still yields the same value and changing arithmetic risks altering the truncation. The JsonNull check on `topic`, the CHECKIN white colour, and the `#`-prefixed colour code all stay untouched. The method signature keeps its types, so the Callback contract is unaffected. A test should feed a response such as 0.876 and assert that the match view shows "87%". It should also check that a null topic leaves the topic view unset.